The hold-forum form screen crashes or misbehaves in several places. Tapping the service-agreement link, or submitting a start time, before the info request has loaded throws a null-pointer crash. Tapping share before the share content arrives crashes the same way. Prefilling a saved draft with no budget writes the text "null" into the budget field. The email field does not bring up a proper email keyboard. The demand box does not enforce its maximum length, because the limit is applied to the counter label rather than the input. All of these should be fixed so the form is stable and behaves as designed.

Several handlers in this activity read fields that are filled in only when a network call finishes. `infoBean` is set by `getInfo`, and `shareContentBean` by `getShareContent`. The agreement link's `textClick`, the start-time check (`timeStart - infoBean.currDateTime`) and the share button (`ig_right_second`, which reads `shareContentBean.title` and `.content`) all dereference these fields without checking them. If the request is slow or has failed, a tap throws a null-pointer exception. I want each of these paths to handle the not-yet-loaded case gracefully and not crash.

For the start-time check, I toast the `R.string.netmsg` message, call `getInfo()` again and return. Without `currDateTime`, the "start not earlier than now" rule can't be evaluated, so silently letting the start time through would be wrong. Retrying the fetch gives the user a way forward. The agreement click does not need to read anything from `infoBean` first, but it sits in the same loaded-state flow, so I make it re-trigger `getInfo()` and return when `infoBean` is null. The share button re-calls `getShareContent("cctc_ylt_wyjb")` with the same code used in the share URL, then returns. The user can tap again once the content is there. I considered building a fallback title for the share, but the share helper wants the bean itself, so refetching is simpler.

There are three smaller bugs in the form setup. First, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation with no class. The variation flag only means something together with `TYPE_CLASS_TEXT`, so I OR the two together. Second, the `LengthFilter(MAX_LENGTH)` for the demand field is attached to `tvMultiInputCount`, the counter label, so the input itself has no cap. It belongs on `otherDemand.etInput`. Third, when prefilling from `paramBean`, `forumFeePre + ""` on a null value produces the string "null". That isn't "0", so "null" gets written into the budget field. I add a null check in front. The comment there says text exactly equal to "0" stays blank while "0.00" is written out. I keep that behaviour as it is and only exclude null.

For edge cases: after the early return on the start-time path, the submit flow simply stops, so nothing half-submits. A second tap while a fetch is still in flight just starts another request, which is harmless. The share analytics hash map below the share call is also skipped when content is missing, and that is correct because nothing was actually shared.

Tests should cover these cases:
- With `infoBean` null, submitting shows the network toast, triggers `getInfo`, and does not crash.
- With `shareContentBean` null, the share button triggers the fetch and does not crash.
- A null `forumFeePre` leaves the budget field empty, "0" leaves it empty, and "0.00" fills it in.
- Typing past `MAX_LENGTH` in the demand input is truncated.
- The email field reports the text class combined with the email-address variation.